The seat-refund callback no longer lines up with the code it plugs into. Its two overrides do not match the method names that the contact-list callback interface and the other refund callback now use, and it reaches for fee and discount view fields on its activity under names that activity probably does not declare. The refund flow for choosing seats cannot build or run as long as this is true. The callback should fit the interface and the activity again, with its behaviour unchanged. When seats are chosen, it shows the fee section and requests a quote. When none are chosen, it hides the fee and discount sections.

RefundSeatCallback implements ContactListViewCallback with two methods. The first takes the chosen ContactInfo list. If the list is non-empty, it makes the activity's fee layout visible, joins the seat numbers with commas, and sends request 2 to the refund-all confirm URL, expecting a RefundAllResponseBean. If the list is null or empty, it hides the fee and discount layouts. The second method first stores the dialog's charge TextView and its two LinearLayouts on the activity, so the empty branch and the later reply use that dialog's views. It then either builds a similar request or hides both sections. The logic is fine. The problem is naming. OrderInfoRefundCallback is moving to onContactsListed and onContactsBound, so the interface probably declares those names now, and this class's @Override annotations on onConfirmRefund and onSeatsSelected would fail. The activity fields it writes, chargeFeeText, refundInfoLayout and discountLayout, also probably do not match what owner.activity declares.

I'll rename the two overrides to onContactsListed and onContactsBound. I'll point the field accesses at tv_fuwufei, l_tuipiao_all and l_zhekou. The meaning of those names is unclear from here, so I still need to check the activity and confirm these are its fee text and layout fields. I could instead rename the activity's fields to the descriptive names this class uses. That would touch more code, including whatever else in the activity and its response handler reads them, so I'll keep this change to matching what already exists. OrderInfoRefundCallback keeps its own activity field names because it talks to a different activity.

Behaviour must stay the same. The fee section still becomes visible before the request goes out. The empty and null branches still hide both sections. The views are still assigned before anything else in the binding method, so the empty branch acts on the new dialog's views. A test should check that a non-empty selection shows the fee layout and sends one request with the comma-joined seats and no trailing comma. It should also check that an empty or null selection sends nothing and hides both layouts.